Callers across the codebase build and read maps through the opaque helper `S_2` (methods `c`, `d`, `e`, `f`), so it is unclear what each call does. Replace these uses with the standard Kotlin collection functions. The code should read plainly and behave exactly as it does today.

In this file, the name-collision branch reads the existing index with `S_2.d(names, alias)`. That call only happens after `names.containsKey(alias)` has returned true. When the map ends up empty, the code returns `S_2.c()`. My reading is that these are a getValue-style lookup and an empty-map factory, because the comment here already says an empty result is replaced by `S_2.c()`. Calling `names.getValue(alias)` is the closest match. The key is known to be present, so getValue's missing-key exception never fires. Using `names[alias]!!` would be less direct. `emptyMap()` replaces `S_2.c()`, and the comment beside it needs the same update. Once both calls are gone, the `gg.S_2` import is no longer used and comes out.

Other files need the same treatment. Java callers use `MapsKt.emptyMap`, `mapOf`, and `hashMapOf`. Kotlin callers use the stdlib functions directly. `S_2.e` becomes `hashMapOf`, because a Java caller stores its result in a `HashMap`. `S_2.f` becomes `mapOf`. A test should check that a duplicate alias still produces the same `l_2` message, including the conflicting name. It should also check that an empty result is still an empty map, and that the icon and colour maps keep their entries.